The view-binding classes look up child ids through nested R members like R.IdRes2, R.ViewIds and R.ViewId rather than the standard R.id class. The bindings must resolve ids the normal way so they compile and inflate against the layouts' android:id values.

In this binding's bind method, each required child is looked up in a fixed order: the ShapeFrameLayout sfl_tab_layout first, then the MagicIndicator tab_layout, then the ViewPager2 view_pager. The first one that is null breaks out of the missingId block, so its id is the one reported. Today those ids are read from R.IdRes2. It is unclear what that nested class is. It is not the usual R.id class the resource compiler generates for android:id entries, so the references probably don't resolve, or they point somewhere unreliable. The fix is to read every id from R.id. I won't add an alias class, because that would just keep the odd naming alive.

The lookup order and the break-out logic stay as they are, so the reported id does not change. Only the source of each id changes. The same swap is needed in the sibling bindings that use R.IdRes2, R.ViewIds or R.ViewId, and the camelCase ids such as ivBg must keep their exact spelling. A test should inflate each layout, confirm that bind succeeds, and check that removing a view makes the exception name the first missing id.